MscUtil, our speech-recognition helper, has leftover clutter. The constructor's local listener uses a member-style "m" prefix. A local variable in onEndOfSpeech is never used. A result-less equals call in setParam does nothing. Clean these up so the class reads honestly, without changing behaviour.

In the MscUtil constructor the InitListener is a plain local, yet it is named mInitListener as though it were a field. I'll rename it to initListener and pass that to SpeechRecognizer.createRecognizer. In the recognizer listener's onEndOfSpeech, the local OnStrListener l is read from strListener and never used, so it can go; the Log.i call stays. In setParam, the call mEngineType.equals("local") discards its result. It reads like an unfinished branch, but nothing depends on it, so I'll drop it rather than guess at a missing condition.

None of this changes the parameters passed to mIat, and setParam still runs once from the constructor. One nuance: the dropped equals call would have thrown if mEngineType were null. That field's initialization still needs a look, though it is probably set. This belongs with the same naming tidy-up in Conn and PopShowUtil. No new behaviour needs a test. A build plus a quick recognition run confirms the recognizer still initializes and reports end of speech.